The Preferences test in the settings suite checks quality and theme but never checks picking a preferred language. I want it to cover choosing a language, so that the preferences summary row visibly reflects both the language and the quality chosen and a broken language sheet cannot go unnoticed.

Right now preferencesChooseQualityAndTheme opens Preferences, picks "Highest" on the quality sheet, and then asserts that the summary reads "For Viewer · English · Highest quality". English is just the default there, so the language part of the summary is never really exercised. I want the test to open "Preferred language", wait for the sheet's hint text "Any title can still be changed on its details page.", choose "Español", and confirm with rowShows that the row now shows Español. The summary assertion then becomes "For Viewer · Español · Highest quality", which proves that both selections reach the combined line at once.

I'm adding this to the existing test rather than writing a new one, because the summary line depends on both choices together. The theme part stays as it is after this. I'll rename the test to preferencesChooseQualityLanguageAndTheme so the name matches what it covers. The non-ASCII characters stay as \u escapes, matching the rest of the file.